Three string resource IDs in the R$string class, roc_smart_quality_off, roc_smart_quality_on and short_audio, are declared as public static final int with no value. They need values in the same numbering sequence as the entries around them, so they can be referenced as real resources.

Almost every field in R$string is a public static final int set to a hex resource ID, and the IDs climb in order. Three fields break this. roc_smart_quality_off and roc_smart_quality_on sit between roc_slide_back_forth_description (0x7f11097d) and roc_smart_quality_sub (0x7f110980). short_audio sits between shark_touch_setting_play_next (0x7f1109ca) and short_audio_delay (0x7f1109cc). In Java a blank final static field with no static initializer does not compile, and any code that looks up these strings would not get a usable ID.

The gaps make the values clear. The smart quality pair takes 0x7f11097e and 0x7f11097f, and short_audio takes 0x7f1109cb. Each one fills its slot, and the nearby assigned IDs suggest these values do not clash, though I still need to check the rest of the class for duplicates. I could add a static initializer block instead, but that would break the plain constant style the class uses everywhere else. A test should check that the class compiles and that the three constants resolve to those exact IDs.